Many activities have a method called hideRightIcon that does something unrelated to hiding an icon. Examples are fetching a course's schedule list, loading bank cards, or setting up listeners. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this course schedule screen, hideRightIcon has nothing to do with an icon. It requests the course's schedule list, updates displayPrice, replaces the contents of schedules, and switches which add button is shown. It is called from onResume, so the list reflects the server on first display and on every return from the second screen. It is also called after a successful delSchedule so the list refreshes. I am renaming it to loadSchedules, which matches its existing doc comment, and updating both call sites. Behaviour stays identical.

The same misleading name appears across many unrelated classes, so I am renaming all of them together, each to fit its own body. ResourcesActivity's public method becomes clearSearch and needs the caller in ResourcesFragment updated. MemberListFragment's method reference to MemberHomeActivity must point at loadPersonalInfo. Before finishing I should search the project for any remaining hideRightIcon references so nothing is left dangling. No behaviour changes, so the existing flows only need to keep compiling and working.